MarketingPreferenceService declares its return types with unclear names such as h.b.l_2 and h.b.b, so its contract is hard to read and hard to match against the presenters that use it. Its methods should plainly state the standard RxJava Observable and Completable types.

Today the interface has three getters: getMarketingOptIn, getMarketingOptInDetails and getPreferenceGroups. Each returns h.b.l_2 of its data type. updatePreferences returns h.b.b, and its doc comment also names h.b.b. Callers such as VoucherListPresenter and RewardsPresenterImpl are moving to io.reactivex.Observable, Consumer and Disposable. The service's signatures need to use the same names so those call sites type-check and read consistently. I write the types fully qualified, as VoucherListPresenter does inline. Adding imports would also work, but qualified names keep this small interface aligned with its neighbours. The doc comment changes too, so it still says that no typed result comes back from the update.

This should be a pure rename. I still need to confirm that h.b.l_2 and h.b.b really are Observable and Completable. Otherwise the semantics shift. Every implementation and test double of the interface has to change with it. A test should check that getMarketingOptIn still emits a DataMarketingOptIn to a Consumer and that updatePreferences completes without a value.